When a sender address is updated and its SF Express same-city (顺丰同城) store has already passed review, the update is rejected with "顺丰同城店铺已通过审核，当前修改操作失败！". But by that point the Meituan store has already been resubmitted to the Meituan create-shop API and our local Meituan store record has been updated. The request fails while the Meituan side changes anyway. A rejected update should not send anything to Meituan. The check on the approved SF store should stop the operation before any outside call is made.

Today the update method in SenderCommonServiceImpl works in this order. It writes the sender fields onto mtLocalStore and saves it. It builds a CreateShopReqVO and calls MTRequestHelper.createShop, checks the response, and saves mtLocalStore again. Only after all that, in the "更新 顺丰同城配置" section, does it load the SfLocalStore by the id from updateSfLocalStoreReqVO. It throws a BusinessException if shopStatus equals SfLocalReviewStatusEnum.PASSED. An inline comment even says the Meituan store is resubmitted before the SF check. So a rejected request still leaves a new shop submission at Meituan, and that is the bug.

The fix is to move the lookup and the PASSED check up. It should sit right after the first mtLocalStoreService.updateByPrimaryKeySelective and before the CreateShopReqVO is built. The later code then reuses the same updateSfLocalStoreReqVO and sfLocalStore variables for BeanUtils.copyProperties, and the outdated comment goes. I could move the check even earlier, ahead of the first local save. That would avoid the local write as well. I'm keeping it at this point because what really matters is that nothing goes outbound. Whether the earlier local writes get rolled back by the exception depends on how transactions are set up on this method, and I still need to check that.

The test should mark the SF store as approved by setting shop_status directly; the test uses 20. It should point Config.SHOP_CREATE at a local receiver and call update with the same payload as before. Then it asserts two things: the failure message matches exactly, and the receiver got no requests. The config value must be restored in a finally block. There is a related fix in the same test class: repeated store-status callbacks must no longer add duplicate Meituan channels. I'll pin that with a count on sender_address_channel.